Each mail protocol client builds its query XML wrapper from its own holder of element-name constants. These include Tokens in the POP3 fetch task, StringConstants, RestrictionTag, ImapCommandConstants and CommandKeywords. Because of that, the root and query element names can drift apart between protocols. Every path that serializes a MailQuery and later reads it back should use the same single definition of these names.

In Pop3FetchMessagesTask, the message-fetching code formats a node path from Tokens.ROOT_ELEMENT and Tokens.QUERY_ELEMENT. It then opens the wrapper element with Tokens.ROOT_ELEMENT, calls query.writeXml inside it, and parses the result back. The IMAP, EWS and contact-source paths do the same job through their own holders. Some of those pair the root with CONDITION_ELEMENT, CHILD_ELEMENT or PATH_ELEMENT instead of a query element. That duplication is the problem: if these names differ, the same MailQuery produces differently shaped XML in each protocol. I want one shared ProtocolLiterals holder. It needs ROOT_ELEMENT and QUERY_ELEMENT with the values the parsers already expect. I still need to check that ProtocolLiterals actually defines both.

Here I swap both references in the path format and the writeStartElement call. Renaming only one would make the written root and the path the parser looks up disagree. The format string comes from a byte table, and I leave it untouched. The other protocol files get the same substitution. Once the old holders have no remaining users, they can probably go. A test should serialize a sample query through the POP3 and IMAP paths and assert that the same root and query nodes are found, so the filter is actually applied.